The procedure that advances the primitive hivemind to its next stage does not compile, so the mod cannot be built and nothing that loads it can run. The trouble is in the repeated code that swaps blocks around the hivemind for core shell blocks and, finally, an evolving hivemind. That code carries over matching state properties from the old block. I want the source to compile again without changing what the procedure does in game. The same property-copying behaviour should stay in all seven places, so that a build and the mod-loading tests can run.

At seven positions this tick procedure does the same thing. It takes the default state of a target block, which is CORE_SHELL six times and EVOLVING_HIVEMIND once. It reads the block state already at `_pos`. Then it walks the old state's property map. For each entry it looks up a property of the same name in the new block's state definition. If that property exists and the new state has a value for it, it calls the setter inside a try, passing the old value cast to a raw `Comparable`. The method names involved, such as `m_61124_`, `m_61143_` and `m_61081_`, are unclear as written. From how they are used, they act as "set value", "get value" and "look up property by name".

The compile failure comes from the type of the looked-up property. It is held as `Property<?>`. The setter is generic: it ties the property's value type to the type of the value passed in. With a wildcard, the compiler captures a fresh unknown type for the property. A raw `Comparable` cannot be shown to be a subtype of that captured type, so the call is rejected. The getter on its own is fine with a wildcard. It is only the pairing with the raw-cast value that breaks.

The smallest fix that keeps the logic the same is to declare `_property` as a raw `Property`. That makes the setter call a raw, unchecked call. The compiler then accepts it with an unchecked warning instead of an error. This matches the style the loop already uses, since the value is already cast to raw `Comparable`. The code clearly accepts trading static typing for a runtime check here. I considered the other fix the code itself suggests: pulling the loop into a generic helper that captures `T` and casts the value to `T`. That would remove the raw type. But it means reshaping seven near-identical blocks into something new, and the cast to `T` would still be unchecked. For a build fix, I would rather change one token per block and leave the structure alone.

On edge cases: the null guard on `_property` still covers old properties that the new block lacks. The getter check on `_bs` still runs before the set. If the names match but the value types differ, the raw call compiles and any failure happens at runtime inside the `try`. It should be handled by whatever catch follows, which is worth a glance to confirm it catches broadly enough. No behaviour in game should shift. The declared type does not change which properties are found or which values are written.

The same construct is probably generated in other procedures that swap blocks while keeping state. Any of those that still declare `Property<?>` next to a raw-cast value will fail the same way, so I still need to search the project for that pattern. I should also confirm that the unchecked warnings do not fail the build under the compiler settings in use.

For testing, the main thing to pin down is that the module compiles and the mod loads. The new mod-load test covers this: it counts registry entries for blocks, items, entity types and more, and checks things like the THORNWEED_DOOR block item. A narrower test of this procedure would need a world stub. It would check that, when a block with a shared property is replaced by CORE_SHELL, the property value is carried over, and that properties the target lacks are skipped without error.